The game's fields have misleading names. The world index is called levelIndex, the per-tile awakened flag is called selected, and there are others like them. Story tests and game code should use names that say what each field means, so that readers of the vine-growth and world/stage checks understand them.

In this story test, the first check after the scene sequence asserts that GameCanvas.levelIndex and stageIndex are both 0. That field actually holds the world, and the documentation already speaks of levelsPerWorld[worldIndex] and levelData indexed by levelIndex and stage. The vine check marks a planted tile by setting selected to true. That flag really means an awakened sprite, and clearing such tiles raises the per-stage counter capped by levelData[world][stage][1]. So the test reads as if it were about cursor selection, when it is really about awakening.

I am renaming across the project rather than adding aliases, so only one name exists for each concept. levelIndex becomes worldIndex, and in TileSprite selected becomes awakened, comboCount becomes awakenedCleared, paused becomes flipY, and so on. The other tests, SaveTest and StageClearTest, need the same worldIndex update. Behaviour should not change. The test should still pin world 0, stage 0 at story start, and it should still show that clearing an awakened tile grows the vine.